The event-rate calculation in getEventRate crashes when the current total-events value is empty or missing. It throws when recording the sample into the recent-events history. It should tolerate an absent value and keep tracking samples, so rate reporting doesn't fail.

In getEventRate, currenttotalevents is first parsed inside a guard that checks it is non-null and non-empty. That guarded block computes eventrate from dtotalevents. Later, though, the MyEvent added to eventList parses currenttotalevents again with Double.parseDouble, and there is no guard. A null string makes that call throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The guard earlier in the method exists for exactly this case, so the code contradicts itself. There is already a local, dctotalevent, initialized to 0.0 and never assigned.

I'll set dctotalevent to the parsed value inside the guarded block and pass that to the MyEvent constructor. This avoids parsing twice. When the value is missing, the event is recorded with 0.0 instead of throwing.

A test should call the method with currenttotalevents null and then empty. It should check that no exception escapes and that the newest eventList entry holds 0.0. A valid numeric input should still be stored unchanged. Storing 0.0 for a missing sample could probably skew later rate calculations that use the list, and that logic still needs a look.